On the PC900 magnetic stripe reader, a swipe can be missed. When the serial data arrives so that the last chunk holds only one or two bytes, for example just the final CR LF, the read never completes. Any CR LF ending should finish the read, however the bytes are split.

Today the data-received listener in StripcardhelperPC900 throws away any chunk with size two or less. The first end-of-data check is whether the chunk's own last two bytes are 0X0D 0X0A. So if the port splits the stream so that CR, LF or both arrive in a small trailing chunk, those bytes are never stored. The read never sees its terminator and the swipe hangs or is lost.

I want every non-empty chunk to enter the handler. The fast path that reads buffer[size - 2] and buffer[size - 1] needs its own size > 2 guard so it never indexes outside the buffer. Smaller chunks then fall to the existing branch, which probably appends to the gathered data and checks that for the CR LF ending. That branch still needs a look to confirm it checks the gathered tail, not the chunk. Zero-size chunks are still skipped. Tests should cover a terminator arriving alone, split as 0D then 0A, and arriving inside a larger chunk.